In the weak-password screen, the comment explaining how the new-password show/hide toggle decides visibility has one line that runs far past the file's usual width. It should be rewrapped to match the surrounding comments, keeping its wording and meaning unchanged.

In the npwd_show_iv case, the click handler treats changePasswordNew1 as visible only when getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly. Any other value, including the TYPE_TEXT_VARIATION_PASSWORD type it sets when hiding, makes the next tap show the text. The comment above the check says this correctly, but its middle line is much longer than the lines around it. That makes it awkward to read and probably goes past the project's line-length limit.

The fix is to move "including" down so that line ends at "Any other type," and the next line carries the rest of the sentence. I considered rewording the comment to shorten it, but the wording is accurate and a rewording risks losing the point that the match is exact. I am only breaking the line at a different place. The code, the input types and the cursor handling that follows stay exactly as they are. No behaviour changes, so no test needs to pin anything down beyond the file still compiling.